In lists that use the ad-inserting multi-item adapter, the item types near the end go wrong whenever anything follows the rows, such as a footer or a load-more view. Every data row, the ad and the trailing views should each keep their proper type and layout.

AdMultiItemQuickAdapter adds an ad cell among the data rows, and getDefItemViewType maps the AD index to AD_VIEW_TYPE. The adapter counts its cells with getDefItemCount(), which is probably data.size plus the ad. BaseQuickAdapter's getItemViewType, however, decides where the rows stop by data.size. Once the ad is present, the last cell is taken for whatever follows the rows, and each later position slides one step along. The result is a row drawn as a footer, or a footer drawn as the load-more view.

I'll override getItemViewType and keep the base's positions. Headers (index below zero) and the empty-view case go straight to super. Any index below the cell count goes to getDefItemViewType. Past the cells, I shift the position by minus cells plus data.size, so super sees what it expects. That beats copying the footer and load-more logic. A test should load a list with the ad and a trailing view, then check that the last row's holder still shows row text.